The OR pack status control test only checks that the process-order dialog lists both seeded open orders. It gets there by firing the table's focus listeners by hand, which exercises an internal detail rather than anything a user does. The packing-date filter and the Refresh button, which users rely on to narrow the queue to one day's orders, are never covered. The test should start from the dialog's initial list, then choose a packing date, refresh, and confirm that only that date's order remains before processing continues.

Right now the test waits for ORPackStatusControlProcessOrderDlg to show and finds its ORPackProcessOrdersTable. Then, on the event thread, it loops over the table's focus listeners and calls focusGained on each with a synthetic FocusEvent, because the orders are read when the table gets focus. Only after that does it assert two rows. This is fragile, since it depends on how the table happens to load. It also says nothing about the date filter, which is the part of the dialog that actually selects what gets processed.

My plan is to drive the dialog the way a user would. Once the window settles I expect the two seeded orders to be listed already, so I assert two rows straight away with no manual focus firing. Next I click the JABSCheckBox labelled with the cbPackingDate resource and set the JABSDateField to 2024-05-10 inside Gui.run. Then I click the Refresh button in the orders panel, found by its btnRefresh_ToolTipText from Buttons_Res, and assert exactly one row. The check depends on the seed: it presumes one of the two orders carries that packing date and the other does not, and I still need to check the seed data to confirm this. Looking up the checkbox and button by resource text keeps the test tied to what the user sees. That needs new imports for JABSCheckBox and JABSDateField.

The code that follows still selects row 0 and processes it, so it now works on the filtered order, and the rest of the test should still hold. I also update the class javadoc to mention the listing by packing date. The same approach probably suits the unique-OR-packs test, which should open its dialog through btnDisconnect instead of constructing it directly.